IntAdder and the coroutine classes around it are written against opaque short-named types, like p8.p_2, q8.h_2 and j8.h_2, instead of the real kotlin and kotlinx.coroutines API. That makes them hard to read and to test against a real CoroutineContext.fold. They should use the library types directly, with unchanged behaviour.

IntAdder is a two-argument lambda singleton, built with arity 2. Its h method takes a running count and a context element, casts the element to j8.h_2 without using it, and returns the count plus one. Used as a fold operation, it counts the elements in a context. The trouble is only in naming. Its base class, interface and element type are unclear short names, where they should be Lambda, Function2 and CoroutineContext.Element. As long as the other classes in the package use those names too, nothing lines up with the standard API.

I'll make IntAdder extend Lambda and implement Function2, and rename h to invoke. The cast becomes CoroutineContext.Element, and I'll update the arity comment to say invoke. Writing a local adapter would only hide the names again. ContextWrapper, FlowInvariantChecker and the test move in the same step, using get, minusKey, plus and fold, so that the call sites still compile. The test should check that folding over a name plus a job gives 2, and that folding over an empty context gives 0.